The TextPairBinding class has no way to build itself from a view that is already inflated, so callers with an existing root view cannot get a binding. It should look up its required text view under the root and report clearly which ID is missing when it is absent.

Today TextPairBinding only has a constructor and getRoot, so any caller holding an inflated view has to find the child itself and pass it in. Sibling bindings such as PanelBarrierBinding and SwitchRowBinding are getting the same static bind(View) factory, so this class should follow the same pattern for consistency. I'll find com.selvemex.R.id.ddy_font_icon_text_view with ViewBindings.findChildViewById and, if it is there, return new TextPairBinding(rootView, text).

For the failure path I'll use the same labelled block as the other bindings. It keeps track of the ID being checked and breaks out on null, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. With one child the label is heavier than needed, but matching the siblings keeps them easy to compare. The method needs an import for androidx.viewbinding.ViewBindings. A test should pin two cases: a root that contains the text view yields a binding holding that view, and a root that lacks it throws with the resource name in the message.